In settings, when the update check gets a non-zero resultCode or the request fails, the progress dialog stays open and nothing tells the user what happened. The dialog should close and a short "检查更新失败" toast should appear, so the screen never hangs silently.

Right now the onSuccess callback in SettingsActivity only acts when resultCode is "0". In that branch it either processes the data or, when data is empty, shows "已是最新版本" and calls process.dissmissProgressDialog(). Any other resultCode falls through the if without doing anything, and onError() has an empty body. In both of those cases the progress dialog that was opened for the check is never dismissed. The user is left looking at a spinner with no way to tell that the check failed.

The fix is to add an else branch to the resultCode check and fill in onError(). Both paths dismiss the dialog and show the same failure toast. That matches how the empty-data case already dismisses the dialog and shows a toast itself. I'll also update the comment so it describes the new else behaviour. One thing I can't settle here is whether a JSON exception thrown inside onSuccess is routed to onError by the callback wrapper, so that needs a look. Tests should cover two cases: a non-"0" resultCode and a network error. In each, the dialog should close and the "检查更新失败" toast should appear.